The settings screen lists the session's shortcuts by name only. There is no way to add a shortcut, and no way to change an existing one's name or keys. Each tap gesture can only be switched between the keyboard and nothing. A gesture that already has a key chord shows just "keys", and that chord cannot be set or changed. Users should be able to create a named shortcut with any modifiers and key, edit it from its row, and give a tap gesture its own key chord. The chord a shortcut or gesture carries should then actually reach the remote desktop during a session.

Today `AppSettingsScreen.settings` writes each shortcut as plain text with `HomeRows.text` and offers no way to add one. Each gesture row shows "keys", "keyboard" or "none". Tapping that row flips the binding between `KeyboardGesture` and `NoGesture`, so a `KeysGesture` can only be replaced, never created or edited. The data model already has what is needed: `Shortcut` holds a name and a `KeyCombo`, and `KeysGesture` wraps a `KeyCombo`. What is missing is an editor.

I want one small dialog over the settings window that edits a chord for either kind of owner. Writing a separate dialog for shortcuts and another for gestures would duplicate the modifier chips, the key menu and the Save and Cancel handling. The editor's state lives in a value remembered at the top of `settings`. It holds a shortcut index (-1 for a new one), a `TapGesture`, or null while the dialog is closed. The dialog opens a movable group keyed on that target, so switching to another shortcut or gesture gives fresh name, modifier and key fields instead of stale ones.

A shortcut is saved through `ArgBoundFunction` kind 4, which already builds a `Shortcut`, stores the list and clears the dialog value. The editor appends a new shortcut or replaces the one being edited in place. A gesture's chord is stored as a `KeysGesture`. `ArgBoundFunction` has to become a plain `Function2`, with its drawing-routine ids moved elsewhere, so the editor can call it directly.

Save does nothing until a key is chosen, and for a shortcut it also needs a name that is not blank. A gesture needs no name. Each gesture row keeps its keyboard/none toggle and gains its own chord button, and it now shows `keys.describe()` instead of the bare word "keys". Each shortcut row becomes a button that opens the editor on that shortcut's index, followed by a row that adds a new one. This needs new strings for adding a shortcut, choosing a key and choosing a gesture's chord. The editor also reuses `hosts_save`.

The test should prove the chord travels end to end, not just that settings change. In the settings part, I add a shortcut named "Undo all" with Command and Z. I then edit it from its row into "Redo all" and add Control. I check that the last stored shortcut equals `new Shortcut("Redo all", new KeyCombo(9, 'z'), null)` and that "Undo all" no longer appears on the screen. Then I give the first gesture row Option-X and assert `THREE_TAP` maps to `KeysGesture(new KeyCombo(2, 'x'))`. I factor `latestWindow()` out of the repeated dialog-lookup code. I also add helpers: one finds a view by text or content description, searching open dialogs first; one drives the chord editor; one finds the text field.

In the session part, I start Xvnc, open the saved host and wait for a connected framebuffer. Then I watch the root window with `xev` for keyboard events. The session view reads its display, so the test needs `robolectric.createActivityContexts` set, and clears it afterwards. Picking "Redo all" from the toolbar's shortcuts menu should produce presses of Control_L, Super_L and z, then releases in reverse order. A synthetic three-finger tap on `screenView`, built from pointer down and up events, should produce Alt_L and x pressed and released. The cleanup in `finally` must destroy the activity, kill `xev` and stop Xvnc even when an assertion fails.